Some view models, LabourChallanDetailsAVM among them, hold their id or filter in a field of an unclearly named lifecycle type `q` and update it through a method `o`. The code should use the standard, readable LiveData API, so it builds against the lifecycle library and is easy to maintain.

In LabourChallanDetailsAVM, `mLabourChallanId` is declared as `q<Long>` and `setLabourChallanId` pushes the value with `o(filter)`. Those names are unclear. The same file already imports `LiveData`, `Transformations` and `ViewModel` under their ordinary names, and the switchMap described in the class comment reads from this field. So the odd field type is the one inconsistency. I retype the field as `MutableLiveData<Long>`, import it, and call `setValue`. I choose `setValue` rather than `postValue` because it probably matches the existing synchronous update, and it keeps the emission on the caller's thread. `postValue` would defer the emission and could merge fast consecutive ids. The trade-off is that callers must stay on the main thread.

The same pattern appears in the draft-list, document-details, labour-challan-list and material-delivery view models. Those files need the same treatment, including `extends z` becoming `ViewModel` and `y.b`/`y.a` becoming `Transformations.switchMap`/`map`.

A test should pin down two things. First, setting an id makes the switchMap emit that id's challan. Second, setting a second id replaces the source, so updates for the earlier id no longer reach observers.